The placement branch of DispatchLambda, case 8, casts its scope argument and the stored per-key placeables to in-house types, LayoutPlacer and PlacedItem. At runtime the layout pipeline hands over Compose's own placement scope and measured placeables, so these casts fail and placement breaks. Placement should run against the Compose types it actually receives, so layouts get positioned correctly.

In the placement lambda I take p1 as the scope and treat target as a LayoutHolder. From it I read frames, root and placeables. Each key's placeable comes out of holder.placeables and is cast to PlacedItem, with an early return from the whole placement when it is missing. The scope is cast to LayoutPlacer. If the caller really passes a Compose Placeable.PlacementScope and the map really holds androidx Placeable values, both casts throw instead of placing anything. So I change the casts to Placeable.PlacementScope and Placeable?. The nullable cast followed by the return on a miss stays as it is, so a missing placeable still ends the whole placement, including the description step, as the comment says.

This body also relies on a set of extension helpers: frames, placeables and root on the holder, readParentData, intValue, copyAttributes, customs, and the widget accessors anchor, companion, left, top, width, height, measuredWidth and measuredHeight. These need explicit imports so they resolve against the right receivers, and I still need to check that each one exists for these types. The other files that fill the placeables map probably need matching changes. A test should run placement with a real PlacementScope, check that placeables land at their computed positions, and check that a missing key still stops placement.